The logging calls use unclear single-letter names like Logger.f(this) and logger.d(...), so readers can't tell a log's severity or even how a logger is created. Callers should use readable level names (getLogger, debug, warn, error) with the same behaviour.

In this adapter the logger field comes from Logger.f(this), and the image-load onError callback reports failures through logger.d with the item's title. The names say nothing about the level. Comparing calls across the project, d appears to be the warning level, a the debug level, and b and c error levels. Both f and a appear to return a logger, f given an instance and a given a class. I switch this file to getLogger(this) and to warn for the image failure. The level must stay at warning and must not be mapped to debug. The message text stays the same.

I could add readable aliases next to the old names. That would leave two spellings in use, so I rename every caller in one sweep instead. That sweep covers the other adapters, activities, fragments and utilities that share this logger. I still need to confirm the logger class itself exposes getLogger, debug, warn and error with matching argument orders. The error overloads in particular probably take the throwable first in one form and second in another. Compiling the project is the main check. A focused test could also confirm that an image load error still logs at warn with the title.